The 消息 tab lists only the IM recent contacts. People who have greeted (liked) the user have no entry point there, so greetings go unseen unless the user finds them some other way. While greetings are waiting, the tab should show a row above the sessions with the greeters' avatars and a count such as "2人向你打招呼". Tapping the row should open the greetings list. Answering a greeting, whether by liking back or declining, should remove it from that list. Once none are left, the row should disappear. With no greetings there should be no row and no error toast.

Today SessionListFragment reads the recent contacts on every show, sorts them by time, feeds the unread count to ReminderManager and opens a chat when a row is tapped. It never asks the server about greetings. The layout has (or will have) a mLayoutGreet row with a horizontal mRvGreet and a count text, and LikeMeSessionActivity already lists greetings. Nothing links the tab to that screen, so the feature can't be reached from where users look for messages.

My plan is to query getGreeListData (page "1", size "20") in the same place queryRecentContacts runs, when the tab is shown. That keeps the row current after the user answers greetings and comes back. I'll fill a SessionZhaoHuAdapter with the list, set the total, write "N人向你打招呼" from that total, and show the row only when total > 0. Both the row and its avatars open LikeMeSessionActivity. I'm building the observer with BaseResultObserver(false, false), which probably means no loading dialog and no error toast. A failed or empty answer should leave the tab quiet, and the early return on a null or unsuccessful result does that. Attaching greetings to the recent-contact adapter as a header was another option, but a separate row keeps the IM list's sorting and unread logic untouched.

Edge cases come next. A total above the page size still shows the real count, while the avatars show at most one page. Answering greetings elsewhere only shows up on the next onResume, which is why coming back to the tab must re-query. In tests the main screen stays underneath, so I need a backTo helper in AppTestBase that pauses and resumes the activity the way the system would.

The ChatTest cases should pin down the whole flow. Two users like me. The row shows two avatars and "2人向你打招呼". Tapping it opens LikeMeSessionActivity, with 小红 listed before 小芳, which matches the reverse of the order they liked in. Opening the first greeting offers both 喜欢 and 取消. Liking records the like on the server, and on return the greeter is gone from the list while the other remains. Declining the second one finishes the chat and records no like. After returning to the main screen, the greet row hides.

A second test covers a fresh user with no greetings: the row is GONE and no toast has appeared. Whether LikeMeSessionActivity refreshes itself on resume still needs a look, since the first test relies on the list shrinking after the chat closes.